The end-to-end job test for a teacher publishing homework to a class covers only writing text, picking a class and publishing. It does not cover making the homework a reading homework tied to a textbook lesson. That path covers picking 选择教材, filtering books by edition, choosing a book and a lesson, and confirming back onto the still-open form. Teachers rely on the lesson reaching the class. The job should also prove that a student in the receiving class, fetching the published homework's content, sees the chosen book and lesson.

Today teacherPublishesHomeworkToAClass opens HomeWorkAddActivity from the "+" on the list and types the content "背诵古诗《春晓》". It then goes straight to add_receiver_layout to pick a class and publish. Once it returns to main, it checks only that the list shows the text. Nothing exercises the reading-homework branch, and nothing checks what a receiving student actually gets.

I want the job to walk the real textbook flow. The record box (view_note_publish_record_button_box) should not be shown on a plain homework form, and I assert that before switching type. Then I tap view_homework_type_read and view_homework_choose_book, and pick the "选择教材" row in the popup. That should start BookChooseActivity, whose list initially contains "外研版英语三年级上册". Filtering by edition through tv_filter_edition and choosing "人教版" in the popup's list must drop that book from book_list. Tapping "人教版英语三年级上册" opens BookDetailSimpleActivity. There I pick "Part A Let's talk" in unit_list and confirm with header_operate.

The confirmation comes back to the add form as a new intent aimed at HomeWorkAddActivity rather than a fresh instance. I deliver it to the existing activity and finish the two book screens. I prefer this to restarting the form because the typed content must survive. After that, tv_homework_book_name should read "人教版英语三年级上册 - Unit 1 Hello! - Part A Let's talk", with book, unit and lesson joined by " - ".

The stronger check is end to end. After returning to the list I look up the published item's id by scanning the list view's items. Header and footer rows are not HomeWorkDTO, so I filter on instanceof and match getContent against the typed text. I then request the homework content endpoint for that id with version=1 as another user. That user is probably 王小明 in 三年级(1)班, and the JobFlow helper picks them. The response must contain the book and lesson text. I match only up to "Part A Let" so a JSON-escaped apostrophe cannot break the assertion. This proves the lesson travelled with the publish request, not just that it was shown locally.

This needs helpers the test does not use yet. I need awaitStarted, awaitIntent, deliverNewIntent, clickPopupRow, popup and listIn. I need clickRow on both a ListView and an activity-plus-id, awaitText with an absent flag, items, and requestAsOtherUser. Those belong in JobFlow, and some may already exist and need a look. The fake backend probably has to serve editions, books and units, and store and return the lesson on content fetch. The app side must send it with the publish. The test also needs imports for TextView, HomeWorkDTO, BookChooseActivity and BookDetailSimpleActivity.

Edge cases I pin: the filter removing the other edition's book, not merely adding rows. The form keeping its text across the round trip. The id lookup not crashing on header rows. If no matching item is found, id stays null and the content request fails loudly, which is acceptable. The Javadoc gets updated to describe the longer job.